The BLE callback base class uses names that hide what the values mean. The caught ParserException is called `parser`, which reads like a parser object rather than the exception. The value that holds how long we have waited for a connection or a command is called `timeStamp2`, which looks like a second timestamp and not a duration. Anyone reading the timeout logic has to work out what these names stand for. The names should say what each value is, so the timeout and parse-error paths can be read at a glance. Behaviour must not change.

In the callback base class there are two spots I want to tidy. In the response-handling block, the catch clause binds the exception as `parser`. The handler never uses that variable. It logs an error with the characteristic, its name and the command code, then sets `isShouldCancel` on the current command. So the binding name only affects how the code reads, and `e` is the usual choice for an exception. In the command loop, inside `synchronized(lock)`, a `Long` named `timeStamp2` is declared. It is filled after each `wait(10000)` with `Date().time - timestamp`, so it holds the time passed since `timestamp`, not a point in time. I will rename it `elapsed`.

The elapsed value is used in two parallel blocks. One waits for a connection when `!connected`. The other waits for the command to succeed. Each block checks whether the value is at least 10000 and at most TIMEOUT, and in that case emits ON_CONNECTION_NEAR_TIMEOUT on both `Subjects.connectionStateSubject` and `Connection.connectionStateFlow`. Otherwise, if it is at least TIMEOUT, it logs WE_HAVE_A_CONNECTION_TIMEOUT_1 or _2, stops polling and calls `onTimeout()`. I thought about pulling the shared logic into a helper. I decided against it for now, because I want this to be a pure naming change that is easy to review. I leave the comparisons exactly as they are. The bounds overlap at exactly TIMEOUT: the first branch wins there, so the timeout branch only runs for values strictly greater. I am not changing that here.

The one variable is declared once in the synchronized block and assigned in both wait branches, so every use has to be renamed together or the code will not compile. Nothing outside the method refers to it. The exception name is local to the catch block. I am doing the same kind of cleanup in the command parsers, the BLE adapter and the classic crypt helper, so the codebase stays consistent. Those edits are separate from this file.

There is nothing new to test, because behaviour stays the same. The existing tests for the timeout and parse-failure paths should still pass: near-timeout is emitted once at least 10000 ms have passed, onTimeout fires after TIMEOUT, and a ParserException marks the command for cancellation. A clean compile confirms that no reference to the old names is left.